The parameter check in ImageViewHolder's parent guard and in the other view holders calls `Preconditions.checkArgument`. That is the wrong kind of check for a non-null parameter. The project should use a single non-null parameter check everywhere, so that a null parent fails the same way across all holders.

Before the super constructor inflates the row, `checkGroup` in ImageViewHolder gets a seed from `e_2.E0()`. It builds a message through `e_2.F0`, passes the parent and that message to `Preconditions.checkArgument` from `checks.Preconditions`, and then returns the parent. The message string is unreadable, so I leave it and the seed expression exactly as they are. What I am changing is the intent. This is a non-null parameter assertion, not an argument-condition check, and the sibling holders (LinkViewHolder, HeaderViewHolder, BulletViewHolder and the rest) are moving to `Intrinsics.checkNotNullParameter` as well.

I could rewrite each guard as a plain null test. Swapping in the library call instead keeps every holder on one helper and keeps the arguments unchanged. Here I replace the import with `kotlin.jvm.internal.Intrinsics`. Other callers of `checks.Preconditions`, such as UserTypeNavAction and ConcernContinueResultCallback, need the same switch, and I still need to look at whether anything else uses that class. A test should check that a null parent throws before any inflation happens and that a non-null parent is returned unchanged.